The record sync handler does not line up with the shared callback contract anymore. It imports the callback marker from an old package. It also reports the summary and the record list through method names that the summary callback does not declare. The consistency and square SpO2 values should be cut off at their decimal places, not rounded, so the stored figures match what the watch reported.

Today the handler gets `Callback` from `listener` and passes the parsed summary to `onSummary` and the `RecordEntry2` list to `onRecords`. `SummaryCallback` now extends the common `base.Callback`. It declares `onSportModelHead` and `onRecordList`, and I am switching `onRecordList` to take `List<RecordEntry2>` so it matches what this handler builds. So I point the import at `base.Callback` and call those two methods. I keep the order the same: head first, then records, then `requestNext`. The other protocol handlers are moving to `base.Callback` and their sinks' real method names in the same way, so this fits. Renaming the interface methods back to the handler's names would break the other users of `SummaryCallback`, so I don't do that.

The SpO2 values arrive in thousandths. `EcgMath.round` can push the one-decimal consistency value up; for example, 1256 would become 1.3. Cutting it off gives 1.2 instead. I use `EcgMath.truncateDecimals` for both values, keeping 4 and 1 places. A test should feed a reply and check three things. The head reaches `onSportModelHead` with ox sport times multiplied by 60. The list reaches `onRecordList`. A consistency value like 1256 comes out as 1.2. I still need to check which other implementers of `SummaryCallback` must adapt to the new signature.